When the home web page opens a link that must leave the app, such as a "tel:" link or another URL the WebView hands off with ACTION_VIEW, the app crashes if the device has no app able to open it. It should skip the link and keep running.

In HomeWebFragment the WebView client checks the URL. For one scheme, and for anything starting with "tel:", it builds an ACTION_VIEW Intent with the parsed Uri, calls startActivity directly, and returns true. If nothing on the device handles that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and the app with it, goes down. This can happen on tablets without telephony, or when the target app is not installed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView does not try to load the scheme itself. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check wrong, so catching is simpler and more reliable. A test should start each Intent type when no activity can resolve it and check that there is no crash and that the override returns true. Other startActivity calls elsewhere probably need the same look.